The "all investments" screen duplicates almost all of the "already bought" holdings screen: its layout setup, adapter, back button and holdings request. Every fix has to be made twice. I want the all-investments screen to reuse the holdings screen's behaviour. It should then add only its own title, its empty-list text and its extra gains request before it shows the list.

Right now CsMyAccountAlreadyBuyActivity keeps its context, empty-label view and infos list private. When the holdings task succeeds it fills infos, then calls notifyDataSetChanged and toggles mNoLabel inline. CsMyAccountAllInvateActivity has a copy of all of that. Besides its title and empty-list text, it differs in that after the holdings load it starts a GainTask instead of showing the list right away, and it closes the loading dialog before the failure toast. To let it subclass the holdings screen, I make mContext, mNoLabel and infos protected. I also turn the inline "show the list" step into two overridable hooks. onHoldsLoaded is what happens once the holdings are in infos, and by default it calls showRecords. showRecords does the adapter refresh and the empty-label toggle.

Keeping two methods instead of one lets the subclass override onHoldsLoaded to show a loading dialog and chain its gains request. It can then call showRecords itself once gains are appended. The failure path, a toast about the server connection, stays the same here. The subclass drops its copied onCreate setup and relies on super.onCreate. Its setBar and setText calls run after the parent's setup, so I need to check the title and label still override correctly. A test should confirm that the empty label appears only when infos is empty after each path.